The account-deletion flow in CancelAccountConfigHandler still writes to ConfirmDialogBuilder fields under their old names: confirmCallback, messageSecond and messageThird. The builder now calls these callback, message2 and message3, so the handler no longer matches it. Both dialogs are affected: the "deletion disabled" dialog, which shows up to three reasons from the server, and the delete-confirmation dialog, which shows two lines of content and opens the deletion page on confirm. The handler should use the builder's current fields so both dialogs keep their messages and button behaviour.

Today the handler builds two ConfirmDialogBuilder instances. The first one covers the case where deletion is disabled. It turns off cancelability, attaches an EmptyDialogCallback, and fills the message fields from cancelAccountConf.disableReason. The first reason goes to message, the second to messageSecond when the list size is above 1, and the third to messageThird when it is above 2. When the list is null or empty it logs "reason empty:" together with disableTitle. The second builder is the normal delete confirmation. It sets the title, two content strings, the confirm and cancel labels, and a DeleteAccountDialogCallback, then calls showDeleteConfirm().

The problem is only a matter of naming. The builder's secondary message slots and its callback field now go by message2, message3 and callback. I'm matching the handler to those names rather than keeping aliases in the builder. Other call sites in the same effort are moving to their dialog classes' field names too, such as the cancel view in the language picker and the birthday picker's config fields. Two names for one slot would only invite confusion about which one the builder reads.

The mapping has to stay one-to-one. The second reason goes to message2 and the third to message3, under the same size guards as before, so at most three reasons are shown. The rest of the handler stays as it is: the null or empty branch with its log line, cancelable and canceledOnTouchOutside set to false on both dialogs, message, title, confirmText and cancelText. I probably also need to search for other users of the old names, since any remaining reference will break the build. Whether the builder really treats callback as the confirm/cancel handler that confirmCallback used to be still needs a quick check.

A test should give the disabled config lists of one, two, three and four reasons. It should check that message, message2 and message3 fill in order and that a fourth reason is dropped. It should also check that confirming the delete dialog still reaches DeleteAccountDialogCallback, and that the disabled dialog's callback does nothing.